Opening the Suixing pay dialog with an amount that has more than two decimals, such as a discounted total of 12.345, fails with an ArithmeticException. The amount should be rounded half up to cents and the dialog should open showing it, for example 12.35.

Right now loadDialog in SuixingPayDialog formats a positive amount with payAmount.setScale(2) and no rounding mode, so it works only when the amount already fits in two decimals. A three-decimal value, which discounts can produce, throws instead of opening the dialog. The comment above it even describes this throwing behaviour. I could round further up the call chain or refuse such amounts. But this is the point where the amount becomes the displayed string, so I'll give setScale a rounding mode, BigDecimal.ROUND_HALF_UP, which matches normal cash rounding (12.345 to 12.35, 1.005 to 1.01). Values that already fit keep their formatting: 12.5 still becomes "12.50".

The zero, negative and null branches stay as they are. The same unrounded setScale(2) appears in the other Suixing loadDialog overload and in ConsumeMachinePayDialog.loadDialog, so those get the same fix, and their comments need updating too. A test should open the dialog with 12.345, check that the label reads "在线支付：12.35", and then cancel.